The AuthService method that says whether PIN entry is currently permitted is called isRegistered. It actually reports whether a screen is blocked after too many failed attempts. The name misleads callers and test readers. It should be renamed so it plainly states what it checks.

In AuthServiceImpl, isRegistered(screenName) reads getLoginAttemptCount for that screen and answers whether login is still allowed. A count of 0 never blocks. AuthEnterPinModel.loginBlockMillis relies on this: when the call returns true it reports 0, and otherwise it reports the remaining block time. Nothing in the method relates to registration, so the name suggests a different question from the one it answers. I'm renaming it isLoginAllowed in the interface, the implementation and every caller. The semantics stay unchanged, because only the name is wrong. Other callers of the old name probably exist and still need a search.

The test fiveFailedAttemptsBlockTheLoginUntilASuccess only needs the new name. It should still show that four failures keep login allowed and a fifth blocks it. The block time must exceed four minutes, another screen stays unaffected, and a success unblocks it.